Several classes still depend on our own hand-rolled compatibility helpers: a context helper, and a set of window-insets listener, holder and view-background types. These duplicate what AndroidX core already offers. They have to be kept in step with platform changes, and they stop our inset callbacks from plugging straight into the standard listener APIs. Please move the coordinator-layout insets callback and the no-backup-directory lookup in the multi-purpose holder class onto the AndroidX core equivalents, as the neighbouring classes are doing. Behaviour must stay the same: same drawing decision, same consumed-insets handling, same backup-restore detection.

Today `TypedHolder` implements `CompletionAction` and overrides `onApplyInsets(View, WindowInsetsHolder)`. For the CoordinatorLayout kind, it casts `value` to `CoordinatorLayout` and skips the work when `Objects.equals(coord.getLastWindowInsets(), insets)` holds. Otherwise it sets `fits` to false when `insets.topInset() <= 0`, and calls `setWillNotDraw(!fits && coord.getBackground() == null)`. It then reaches into `insets.impl` for an `InsetsImpl` and checks `isConsumed()` before walking the children. Inside that loop it reads `ViewBackgroundHelper.viewMap` into a local that nothing uses. The kind-18 constructor gets the no-backup directory through `ContextHelper.getNoBackupFilesDir(context)` and treats a missing marker file as a sign that the preferences came from a restore.

The trouble is that this whole layer copies AndroidX core. Other classes are already moving off it: `MultiTaskHandler` now implements `OnApplyWindowInsetsListener` and reads `getSystemWindowInsetTop()` and friends. `AndroidHelpers` uses `ViewCompat`, and `LinkClickListener` uses `ContextCompat`. If `TypedHolder` keeps the private interface, one listener type stays out of step and the shim classes can't be deleted. So I'll implement `OnApplyWindowInsetsListener` and rename the override to `onApplyWindowInsets(View, WindowInsetsCompat)`. I'll replace `topInset()` with `getSystemWindowInsetTop()` and call `isConsumed()` on the `WindowInsetsCompat` itself, since there is no separate impl object to unwrap. The dead `viewMap` read goes away, and `ContextHelper` becomes `ContextCompat`.

I could keep the old interface and convert between the two holder types at the boundary. That would leave two parallel inset types and extra wrapping on every dispatch, for no gain, so I'm not doing it.

I need to be careful about the equality short-circuit. It only works if `getLastWindowInsets()` returns the same type that now arrives as `insets`. I still need to check what it returns. If it returns anything other than `WindowInsetsCompat`, `Objects.equals` would always be false and the skip would silently stop working. The `<= 0` test on the top inset stays exactly as it is, so a zero top inset still clears `fits`. The child loop keeps its `getFitsSystemWindows()` and behavior-plus-consumed checks. I also have to find wherever this holder is registered as an insets listener. That call site probably has to go through `ViewCompat.setOnApplyWindowInsetsListener`, and any code that constructed the old holder types needs updating too.

A test should cover four cases. With a positive top inset, the coordinator keeps drawing. With a zero top inset and no background, `willNotDraw` becomes true. With a zero top inset and a background set, it stays drawable. Passing the same insets as the last applied ones leaves the view untouched. For kind 18, a test should check that the marker file is looked up in the directory `ContextCompat.getNoBackupFilesDir` returns, and that its absence still triggers the restore path.